Time values such as group-buy start and end times are formatted inconsistently. Some adapters and screens call DateUtil.formatTime, others formatDateTime, formatTimestamp or format. The wanted outcome is one shared date-formatting entry point used everywhere, so every time display goes through the same path.

In this adapter, the group-buy row shows beginTime and endTime through DateUtil.formatTime, each with "MM.dd HH:mm", joined by a bare "-". Sibling code reaches DateUtil through other names. The hot group-buy adapter uses formatDateTime. The logistics adapter uses formatTimestamp. The goods fragment uses format. Several places still use formatTime. That scatter is the problem: any fix to parsing or time-zone handling would have to be made in each variant. I'm standardising every caller on DateUtil.formatDate and keeping the pattern strings exactly as they are. I'm not adding yet another wrapper.

Here the change is only the two call names. The pattern and the "-" separator stay the same, so the output format should not change. That holds only if formatDate accepts the same input type as the old calls for beginTime and endTime, and I still need to confirm that in DateUtil. The same applies to expireTime on the cash postage screen. Other callers across the project move together. A test should check that a known begin and end time renders as "MM.dd HH:mm-MM.dd HH:mm", matching the output before the switch.